When the relation task runs for an event source, the event-to-place relations ("event_personal_place") point at the event's participants rather than its places. An event with participant 曹操 and place 赤壁 gets a place relation whose target is 曹操. The place relations copy the participant relations exactly, and the real place data is never used. Place relations should target the places recorded for each event, one per event-place row. Otherwise the relation graph is wrong for every event source.

In the event branch of the relation logic there are two queries with the same text. The first reads zsk_event joined to zsk_event_personal and builds main-person relations. The second, eventDtoList2, runs after the place relation type is loaded and uses that same event-personal join. So its rows carry PERSONAL_NAME, and the loop writes the participant's name as the target of each place relation. The comments even say that the two blocks yield the same rows and differ only in type. That is the bug: the place block never reads the place table.

I am keeping the fix small. I point the second query at zsk_event_place, filter on EP.PLACE IS NOT NULL, and alias the place column as PERSONAL_NAME. That lets BeanPropertyRowMapper into EventDto keep working, and the loop body stays the same, still calling getPersonalName(). A separate DTO or a new field would be cleaner, but it would mean changing the mapper and the loop for no change in behaviour. I also need zsk_event_place to have SOURCE_ID, IDENTIFIER and REF_SOURCE_IDENTIFIER columns for the join and the select to work. That probably holds, but it still needs a check against the schema. I am fixing the misleading comments too: the main-person one, and the Chinese labels in the loop, which now say place (地点) and event-place code.

A test should seed one event with a participant and a different place, then run relationTask.relationLogic for that source. It should then assert that the event_personal_place relations have exactly the place as target_source_name. Asserting the whole list catches both the wrong target and a leftover participant row.